The image and video picker result handlers in the add-video-lesson fragment use misleading local names. The value taken from the activity result is called `originalUri` even though it is the returned Intent, and its actual Uri is read through `.data`. In the video handler, the resolved file path is called `picturePath`. A reader can easily mistake an Intent for a Uri, or think the video path is an image. Rename these locals so they say what they hold, with no change in behavior, and keep the handlers easy to read and maintain.

In both `selectImage` and `selectVideo`, `result.data` is stored in `originalUri`. That value is the Intent the picker sends back, not a Uri. The real Uri comes one step later from `originalUri.data` and goes into `selectedImage` or `selectedVideo`. So the code reads as "the Uri's data", which is confusing. `selectVideo` also queries the DATA column for a file path and names the result `picturePath`. It then assigns that path to `viewModel.currentVideoPath`, so the name contradicts the value.

I'll rename `originalUri` to `data` in both handlers, which matches the `result.data` it comes from. I'll rename `picturePath` to `videoPath` in the video handler. I considered a name like `intent`, but `data` keeps the handlers consistent and follows the Android property name. Each use has to move with its rename: the null check, the `.data` access, the two debug `println` calls that print the Intent, and the path checks and assignments in `selectVideo`. The "DATA PICTURE PATH" text in the video log stays as it is. Changing log text is not part of this rename, though it might deserve its own cleanup. I'm leaving `selectImage`'s own path handling alone here; it probably needs a separate look.

Nothing changes at runtime. The null check still guards the Intent. The `!!` on the selected Uri and the cursor stays. The path is still used only when the cursor has a row and the column index is not negative. After the rename, a quick check is enough: picking a video should still set `currentVideoPath`, hide `addVideoButton` and start the upload. Picking an image should behave the same as before. No new test is needed beyond what already covers these flows.